Several tests stand up a throwaway local HTTP server to feed the app a special answer: bind to a free loopback port, start it, point the app's API base setting at it, then stop it and point the app back at the shared API server. Each test writes out this setup and teardown by hand, including the base URL format, so the copies can drift apart. One test could, for example, forget to switch the setting back and break the tests after it. The "My" tab update-download test should use the same single shared way of doing this that the video-list test uses, with no change to what it checks.

In the update-download test in MyTabJobsTest, the held server is built inline. It creates an HttpServer on an InetSocketAddress at 127.0.0.1 port 0, builds a local base string from the bound port plus "/school/api/", registers the handler, starts the server and sets "sample.api.base". The finally block stops it and resets the property to server.baseUrl(). VideoListJobsTest repeats the same steps, and I'm moving that boilerplate into static helpers on LocalServer: one starts a server with a given handler and points the property at it, the other stops it and restores the shared server's URL. MyTabJobsTest extends MyTabSteps, which probably sits on LocalServer, so the helpers should be reachable without qualification. I still need to confirm that.

There is one catch. The handler here needs the held server's own base URL, because the update JSON it returns has to carry an appUrl for the apk on that same server. The local base variable existed before the handler was registered, and after the refactor there is no variable to capture. Rather than have the helper hand back the URL as well, I'll read it at request time through ApiClient.getBaseUrl(). That method probably reflects the "sample.api.base" property, and it should be checked to do so. Reading at request time works because the helper sets the property before the test clicks the positive action, so every request lands after the property points at the held server. Building the URL inside the handler also keeps it identical to whatever address the app was told to use.

The rest of the handler stays the same: it still splits the apk and JSON responses, writes two bytes, flushes, and waits on the cancelled latch. After the change the InetSocketAddress import is unused in this file, so I'll drop it and add the ApiClient import. The cleanup in finally becomes a single helper call, so the property is always restored even if an assertion fails.

The test's assertions stay as they are and act as the check. The download task must end in FileDownloadStatus.paused, and no next activity may be started. If the appUrl pointed at the wrong host, the download would fail differently, so a pass shows the base URL resolves to the held server.